In the all-topics list, the rank badge images for first, second and third place can show up on rows further down after scrolling, because recycled rows keep their old badge. Rows from position 3 onward should show no rank badge at all, so the ranking stays correct.

The adapter's convert logic sets the hot-count text and then switches on getLayoutPosition(). It assigns diyi, dier or disan to iv_number for positions 0, 1 and 2. For every other position the switch has no branch, so iv_number is never touched. Because BaseQuickAdapter recycles view holders, a holder that last showed the top three can be bound to position 3 or later and still display that rank image. The fix is a default branch that clears the image with setImageDrawable(null). I choose that over hiding the view with setVisibility, because hiding would mean every top-three branch also has to make the view visible again. Clearing the drawable fits the existing pattern of setting only the image.

I also update the comment above the switch so it says later positions are cleared rather than left untouched. The whole block sits inside a try/catch, and nothing else has to change. A test should scroll a list of more than three topics and then rebind a holder that previously showed position 0 to position 3 or later. It should check that iv_number has no drawable, and that positions 0 to 2 still get the right images.